The splash screen fetches its ad config from one fixed address that is baked into the class, so there is no way to run the screen against a local config server. That blocks tests of the retry dialog, the `need_internet` setting and the update and open-link paths. The screen's own code is also hard to follow: fields and methods have unclear short names, and it builds and starts its request queue by reaching into that queue's internals. I want the config address overridable through a `config.url` system property, with the built-in address as the fallback. Otherwise the splash should behave exactly as it does now.

Today `SplashActivity` decrypts a hex constant with `AesHexDecryptor.decryptHex` into the field `o`. It appends query parameters to `o` and posts a JSON request through a request queue whose types have opaque names: `p_2`, `e2.b_2`, `e2.d_2`, `j_2`, `e2.g_2`. It does not call the queue's start method. Instead it stops and recreates a cache dispatcher and an array of network dispatchers by assigning to fields like `i`, `h` and `f`. To enqueue the request it sets `j`, `i` and `h` on the request and adds it to the queue's sets under a lock. That is a hand-copied `start()` and `add()`. Any test that wants a real response has to reach a fixed remote address.

The smallest useful seam is the URL itself. Before the decrypt, I read `System.getProperty("config.url")` into `o`, and I only fall back to the decrypted constant when it is null. The parameter-appending code stays untouched, so the local server sees the same query the remote one would. A system property suits Robolectric tests: they can set it in `@Before` and clear it in `@After` without touching resources or build config. An injected URL field would need a constructor or setter that an Activity launched by the framework does not get.

While I'm in here, I replace the hand-rolled queue with the plain Volley API. `BasicNetwork` over `HurlStack`, a `RequestQueue` with a `DiskBasedCache` in the same `volley` cache dir, `requestQueue.start()`, and a `JsonObjectRequest` with `Request.Method.POST` in place of the literal 1. `setShouldCache(false)` replaces the direct `j = false`, and `requestQueue.add` replaces the manual bookkeeping. This only works if `JsonResponseCallback` and `AdLoadCallbackState` implement Volley's listener and error-listener interfaces. That still needs a check.

The base class `ADS_SplashActivity` now exposes readable names. `needInternet` is a static default of false, alongside `networkConnected`, `handler` and `isNetworkConnected()`. The ConnectivityManager check lives there. So `s`, `r`, `q` and `x()` in this file become those names, with `needInternet` still read from the `ad_pref` preferences under `need_internet`. `p` and `o` keep their names because the base class keeps them. Static `needInternet` leaks between tests, so tests must reset it.

Other moves ride along. `AdManager` and `ActionLauncher` come from `app.ads` and `util`, and `ActionLauncher.openLink` is now `launch`. `SplashInterstitialListener` becomes `SplashAdmobListener`. The update dialog's OK button uses `InstallClickListener`, which already handled the install button. I should check that its behaviour on a URL matches what `UpdateClickListener` did, because the update path now depends on it. `MainsplshActivity` and other callers follow the same package renames.

Edge cases: when the property is unset, nothing changes apart from the null check. If the decrypt throws, `o` stays null as before, because the catch only prints. A test should pin down several things. With the local server stopped and `needInternet` true, the retry dialog shows, and pressing retry reloads rather than proceeding. With `needInternet` false, retry proceeds. With a config served from the temp dir, the response leads to the expected next activity, or to the link-opening path. The request must actually reach the server, which the test should check on the main looper that Volley delivers to.